The equipment stack size on WeaponInfo lives in a field called `slot`, and the constructor parameter that fills it is called `pos`. Both names suggest a position, yet every user of the field treats it as a quantity. That holds for the bag's add and remove logic, the character menu's item list and its matching-count lookup, and the tests. Anyone reading the menu code has to be told in comments that "slot" is really the count. The field should be named for what it holds, so the menu, the bag and the tests read plainly and nobody mistakes it for an index. Behaviour must stay exactly the same.

In the character menu, the bag list draws each equipment row through either drawItemRowHighlighted (when enchant is 0) or drawItemRow. The right-hand column is built as the string of `items[pageOffset + row].slot`. This happens in both the four-row paged branch and the branch that loops over the whole items array. The comment inside the first loop has to explain that the item's "slot field" is shown as its count. countMatching also returns `.slot` for the first entry whose id and enchant match, and its Javadoc repeats the same apology. In Bag, addEquipment adds to `slot` and caps it with STACK_LIMIT. removeEquipment subtracts from it and shrinks the array once it drops to zero or below. The Bag doc comment says outright that WeaponInfo.slot holds the stack count. So the field is a quantity everywhere, and only its name says otherwise.

The problem is purely naming. The constructor takes `pos` and stores it in `slot`, which invites a reader to treat the value as a position in an array or grid, but nothing uses it that way. I am renaming the field to `count` and the constructor parameter to `amount`. `count` matches the existing usage in the codebase: medicines and battleCards entries already expose `.count` for their stack sizes, as the Bag tests show. Equipment will then read the same way as the other bag categories. Keeping the old name and writing more comments is an option, but those comments already exist, and they are evidence that the name is wrong.

In this file, I change all four draw calls to pass `count`, and countMatching returns `count`. The comment inside the loop and the countMatching Javadoc then describe the count field directly, with no note about a misnamed field. None of the drawing arguments, the enchant == 0 test, the row offsets or the return-0-when-no-match behaviour changes. Only the field being read changes.

Beyond this file, WeaponInfo's declaration and constructor change. Bag's addEquipment and removeEquipment and its doc comment change. BagTest and MenuTest also read `.slot` directly, so they need updating, including MenuTest's `pieces` helper and its holdings map. Since the field is package-private, any other class that still touches `.slot` will fail to compile rather than misbehave. A full build will flag anything I miss, but I should still search for remaining `.slot` references on WeaponInfo instances. Other classes may have unrelated fields called `slot`, so I should not change those blindly.

For tests, the existing BagTest assertions are the right pins once they read `count`. Loading gives 99 for the first equipment entry and 1 for the enchanted second entry. After removeEquipment of 2 the first entry's count is 1, and the array length stays at 3 when the remove targets a missing id. MenuTest's holdings snapshot should still compare equal before and after menu operations. That confirms the values shown as stack sizes are unchanged by the rename.